When the portal answers an upload with an HTTP error status instead of failing to connect, the upload does not end in the proper failure notice. It should finish, show the general error text in the notification, and save no report. Progress for a fully sent file that is still awaiting a reply should read %100, not stall at %99.

The upload test covers only the case where the portal cannot be reached. There it expects the error_network text in the notification and no ReportModel rows. A portal that answers with a bad status is a different path, and it needs the same clean ending: UploadService.currentCall goes back to null, the notification shows error_general, and nothing is stored. The upload service probably treats only transport failures as errors today, so a 503 is probably taken as success or left unhandled. I want any non-success response to count as a failure. The same issue seems to come up in feedback, favorites refresh and comments, so the fix is probably shared across the portal calls.

For the test I use the withHeldPortal helper with a latch that is already open, so every request gets a 503 at once. I wait for currentCall to clear and then check the notification text. The ReportModel count of 0 still has to hold after both failures. In the silent-server test the whole file body is already sent while the server stays quiet, so progress should read "%100" rather than stop at "%99". I need to look at how the progress percentage is worked out so the last step is reported.